The pen-icon click handlers in the card type edit view are wired with short, cryptic calls to RxView (e and s4) that say nothing about what they do. They should use the readable click-stream and subscribe names, like the rest of the app, so the focus-on-tap behaviour is easy to read and maintain.

Right now the view binds the recharge pen and the bestow pen by calling RxView.e(...) and then .s4(...) with a SimpleAction<Void>. Each onNext moves focus into the matching ClearEditText, rechargeEdit or bestowEdit. The behaviour is fine; the problem is the names. e and s4 tell a reader nothing, and other views such as CardChargeView, ProjectItemEditView and ChosePicActivity are moving to RxView.clicks(...).subscribe(...) in the same sweep.

I only rename the two calls in each binding to clicks and subscribe, keeping the same view ids, the same SimpleAction and the same onNext bodies. I won't switch to plain setOnClickListener even though that would be simpler, because the rest of the codebase keeps the Rx click stream and SimpleAction. Any remaining e/s4 call sites elsewhere probably need the same rename. A test should check that tapping each pen puts focus in its own field.